On the user profile screen, the "Edit profile" menu action still opens the old edit-profile activity. The profile screen also runs its in-place profile updates (the switches, which are blocked while an update loads) through the old edit-profile view model. The app is moving to the newer profile flow, and this screen should use it as well. Choosing "Edit profile" should open the initial edit-profile screen from the new flow. Profile updates made from this screen should go through the newer profile view model. Refreshing the profile after an edit must keep working as it does today.

Right now `UserProfileFragment` has a `profileViewModel` field of type `EditProfileViewModel`. It is built with `EditProfileViewModelFactory` from the activity's application and the activity. The class comment ties `canEdit` to that model's loading state, so back navigation and switch updates are blocked while an update runs. `onOptionsItemSelected` handles `R.id.action_edit_profile` by starting `EditProfileActivity`. It passes the extra `activity_result_request_code` set to 101, which `onEditProfileResult` looks for to decide whether to refresh.

The need is to route this screen to the newer profile flow. I switch the view model to `app.usergroups.ProfileViewModel` with its `ProfileViewModelFactory`, and keep the same constructor arguments. I point the intent at `EditProfileInitialActivity`. I fully qualify the new view model because the fragment already extends `BaseFragment2<ProfileViewModel>`, and that simple name probably refers to a different class. Importing `app.usergroups.ProfileViewModel` would clash with it. Renaming or aliasing the base-class type is not an option in Java, so qualification is the least disruptive choice. The `editprofile` imports then become unused and go away. I also update the `canEdit` comment so it names the model that is actually observed.

Several things still need a look. The code that observes `profileViewModel` further down the fragment calls methods and LiveData that I have not checked on the new model. I need to confirm that `app.usergroups.ProfileViewModel` exposes the same update calls and loading signal, or adjust those call sites. `EditProfileInitialActivity` must read `activity_result_request_code` and return it unchanged in its result data. Otherwise `onEditProfileResult` will quietly stop refreshing the profile. The new activity probably opens further steps, so the final step has to carry the extra back as well. I keep the 101 value and the existing comment because the contract does not change.

Tests should check three things. Tapping the edit menu item starts `EditProfileInitialActivity` with the extra set to 101. A result that carries 101 triggers a profile refresh. While an update on the new view model is loading, `canEdit` is false, so back presses and switch toggles are ignored, and both work again once the update finishes.